We have redundant numeric conversions in the conversion code. Several values already come back as Double, yet call sites still wrap them in toDouble(). We want these no-op conversions gone so the code reads honestly about its types and stays easy to maintain.

In RelativeWidthHandler, table handling pushes the pixel width onto parentElementsWidths by parsing table.format.wid with CommonHTMLUtils.parseCssValueUnit and then calling toDouble() on its value. In ConvertUtil, Int.msExtToPx returns divCeil(this, 9525).toDouble(). Both conversions are probably redundant: the parsed unit's value and divCeil's result look to be Double already, since msExtToPx is declared to return Double. The extra call hides that and suggests a type mismatch that does not exist. I'll drop toDouble() in both places and leave the surrounding logic alone, including the comment about wid still being in pixels when it is pushed.

The fix only compiles if those types really are Double, so I still need to check the declarations of parseCssValueUnit's value and divCeil, and look for other call sites doing the same cleanup. Behaviour should not change at all. An existing test that converts a table with percentage cell widths, plus a check that msExtToPx rounds up (for example, 9526 gives 2.0), would pin that down.